The FXResponse validation test covers only two kinds of problem: a value that is too long and an element that repeats too often. It never checks that a missing required field is reported. The test should also remove a required element and confirm that every problem comes back, in order, with the right message. That way regressions in required-field checks get caught.

Today the test takes the FX sample and lengthens SystemIdentifier past its limit. It also appends an extra RespDetails. It then expects validate2 to return two exceptions. The top-level message is "SystemIdentifier is longer than 3 characters", and the second entry is the occurrence error for MsgDtls.IndMsgDtls.RespDetails. A missing mandatory field never appears, so the required-element path in validation goes unchecked. I will also strip the Version element from the XML, which probably makes Version a required field that is absent.

The test must then expect three exceptions. I expect the getMessage of the TransformException to come from the first entry, since that is how the current test reads it. So the top-level message should become "Version is required". The too-long SystemIdentifier error moves to index 1 and is checked through its own ExceptionObject. The RespDetails occurrence error moves to index 2. This order assumes validation reports fields in document order, with Version coming before SystemIdentifier. I should confirm that before relying on fixed indices. I'll rename the test so its name lists missing fields, occurrences and facets.